The payment and charging screens import their date parsing and formatting from the merged PaymentUtils, which drags in its copied UI code. The short-date, date-time and pattern formatters are defined twice, in PaymentUtils and in PaymentDates. These helpers should have a single home in PaymentDates, callable as plain static methods from Java and Kotlin. PaymentUtils should keep only parseDate and formatDate while some callers still import them from there.

Today PaymentDates is a Kotlin object whose functions repeat the bodies of the same-named PaymentUtils companion functions. The PaymentUtils copies are all @JvmStatic, but the PaymentDates ones are not. So a Java caller has to go through the object instance, not call PaymentDates.formatShortDate directly the way it called PaymentUtils.formatShortDate. That makes the duplication hard to drop. I'll mark every PaymentDates function @JvmStatic so it has the same static shape as the PaymentUtils originals. Then I can delete formatShortDate, formatDateTime and formatDateWithPattern from PaymentUtils, and point the Kotlin screens' parseDate and formatDate imports at PaymentDates.

I'm keeping parseDate and formatDate in PaymentUtils for now because other callers probably still import them from there. I still need to check every Java and Kotlin user of the three deleted functions, and move each one to PaymentDates. The class doc should say the helpers moved out of PaymentUtils and that two remain there temporarily. The bodies themselves don't change. A test should check that each PaymentDates function gives the same output as the old PaymentUtils version for fixed dates, and that Java can call them statically.